The upload confirmation dialog decides whether to add the "upload waits for Wi-Fi" note using a flag called "logging allowed", which says nothing about Wi-Fi. Push and upload feature checks should be named for what they mean and give a generic device's values, so the dialog's note is predictable.

Today the confirm-message code formats the service name (or, for "x6g1q14r75", only the size in MB). It then appends the upload-with-Wi-Fi string, with the China variant when AppConfig.chinaModel is set, whenever FeatureFlags3.isLoggingAllowed() holds. That name hides its purpose. The other FeatureFlags3 checks have the same problem: isGsfMissing and isLoggingEnabled actually mean "device-init upload is Wi-Fi only" and "push is not GCM". I am gathering these checks in FeatureFlags2 next to the op-level check, which I rename from isDatabaseReady, rather than only renaming methods inside FeatureFlags3.

The dialog's new check returns true. This matches isUploadWifiOnly also returning true, so a generic device says it waits for Wi-Fi and then does wait. For a pushed upload the wait depends on the op level, so whether the note should also depend on it probably needs a look. Every caller has to switch over, including PushEnvironment, GCMIntentService, XDMService, SyncHttpConnection, DmUiController and DiagMonSessionHandler. Before dropping FeatureFlags3 I still need to check its remaining users. A test should confirm that the note is appended for both message forms and that the China string is used when chinaModel is set.